The FavoriteStoreLambda action handler cannot launch the reload of the offices for a chosen store type. It has no suspend block to hand to the launcher that runs the reload. The screen needs that block so that picking a type refreshes the list.

Today ReloadOffices is a top-level suspend function that updates the visible offices for the given type and can show a failure. The NorveLiaViewModel reaches it through loadOffices. The Java action handler FavoriteStoreLambda has no way to name a block that runs this reload. It launches such blocks as objects built from their captured values plus a completion slot. So I am adding a small class that captures the view model and the nullable office type, takes an unused Continuation completion argument in that slot, and implements suspend (CoroutineScope) -> Unit by calling ReloadOffices. This matches the refresh block built for the pager. A null type has to pass through unchanged, because for loadOffices null means every type.

I choose a named class over an inline lambda because the Java caller has to construct it directly. For the same reason, the view model fields the handler reads need @JvmField. A test should check that invoking the block with a type, and with null, calls ReloadOffices with that same argument. It should also check that passing a null completion is accepted.